The about screen's action bar setup calls the support ActionBar through short, meaningless method names such as a(), b() and c(false). These are unreadable and break against the real support-library API. The about screen should use the documented ActionBar methods so it compiles and reads clearly. The title should still show the app name, and the up button should still work.

Right now AndromoAboutActivity configures the action bar only when getSupportActionBar() is non-null. It does that through a chain of one-letter calls: a(), c(false), b(), a(true), b(true), and a(String) for the title. Those names aren't part of the public ActionBar API, so the code is opaque and won't build against the support library. Going by the argument shapes, and by how AndromoActivity uses a(up) and b(up) for home-as-up and home-button, I read the chain as show, setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. I'll map each call one-for-one and keep the order and the null guard.

The same cleanup applies elsewhere. AndromoActivity needs it. So do Audio160666's dialog builders, which should move to AlertDialog.Builder with setTitle, setView, setPositiveButton and create. RingtoneTest should switch to ShadowDialog and read the message through android.R.id.message. For the about screen, a test should check that the title reads about_dialog_title formatted with app_name, and that home-as-up is enabled.